QRCodeFragment's view binding (and sibling binding classes) looks up views through an unclear helper, `c_2.c`, from `butterknife.b`. That makes the bindings hard to read and maintain. They should use Butter Knife's normal, readable view-lookup utility, with binding behaviour unchanged.

Today the QRCodeFragment_ViewBinding constructor fills qrCodeImageView and moonImageView by calling `c_2.c` with the source view, the resource id, a field description string and ImageView.class. Judging by those arguments, `c_2.c` is a required-view-as-type lookup. `Utils.findRequiredViewAsType` in `butterknife.internal` takes exactly the same parameters, so I only need to switch the import and the call sites. The ids, description strings and target classes stay as they are.

The same mechanical swap has to happen in every other binding class that imports `c_2`, such as FaqCategoryViewHolder, BlackListFragment and CGUFragment. Some of those also name their unbind method `a()` instead of `unbind()`. I still need to check this file's override, because Unbinder's contract expects `unbind`. A test should confirm both image views bind, and that a missing id probably fails with the field description in the message.